The protocol message classes, CustomTitleInfo among them, refer to Wire's nested Datatype and Label enums through a binary-style `$` name. Java source can't resolve those names, so the classes don't compile. They should compile, with their field annotations keeping the same meaning.

CustomTitleInfo imports com.squareup.wire.Message$Datatype and Message$Label, and it uses them in each @ProtoField annotation. Three fields are annotated: title is tag 1, BYTES, REQUIRED; style is tag 2, BYTES; type is tag 3, UINT32. In Java source a nested type is written with a dot. The `$` form is the JVM's class-file name, and javac reports it as an unknown symbol. That is the whole problem here. The tags, types and labels themselves are fine.

The fix is to import Message.Datatype and Message.Label and write Message.Datatype.BYTES and Message.Label.REQUIRED in the annotations. Since Message is already imported, the qualified form is enough. I also import the nested types, matching the rest of the package, and leave the field layout alone. The same pattern appears in SetVideoRsp, AddBlackUinRsp, the userfollow responses and others, so I'll search the whole tree for `Message$` to catch every file. A useful test builds CustomTitleInfo with title null and confirms build() still fails. That shows REQUIRED still applies after the rename.